The home activity and the genres activity use bare magic numbers in their network and cache logic. The cache freshness check compares against a literal 3600000, the forced refresh sets the elapsed time to a literal 3600001, and Volley requests are built with a literal 1 as the HTTP method. A reader has to know that 3600000 ms is one hour and that 1 means POST in Volley. These values should read as what they mean, with no change in behaviour: the same one-hour cache window, the same forced refresh, and the same POST requests.

Right now the home activity decides whether to hit the network by checking `differenceTime > 3600000` or whether the cached string is shorter than 10 characters. It does this in the movies-by-type path and in `getTopPic`. The comment says the cached response is good for at most one hour, but the code gives a raw millisecond count. The refresh path sets `differenceTime = 3600001` so that every section goes to the network, and the comment there explains it as the smallest value above the limit. `getTopPic` builds an `ApiRequest` with method `1`. The genres activity builds a `GenresRequest` the same way. Both numbers are correct but say nothing about what they mean.

I'll replace the hour literal with `DateUtils.HOUR_IN_MILLIS` from `android.text.format`. It is a long equal to 3600000, so the comparison keeps its exact meaning. I could add a class-level constant, but the framework already names this value and a constant of my own would just be another thing to keep in step. For the forced refresh, `DateUtils.HOUR_IN_MILLIS + 1` keeps the "just past the limit" idea tied to the same threshold. The old value of 3600001 only worked because it sat next to the literal. If someone changes the threshold later, the two still agree. `differenceTime` has to hold a long, or the compiler will reject the assignment, so its declared type still needs a check. The comment mentioning 3600001 and 3600000 stays correct numerically.

For the method argument, `Request.Method.POST` is 1 in Volley, so the requests stay POST. I import `com.android.volley.Request` in both activities. I'll also check whether other `ApiRequest` call sites in the home activity, such as the movies request, still pass a literal method, and convert them for consistency if so.

Nothing changes at the edges. With elapsed time at exactly one hour, the cache is still used because the comparison is strict. At one millisecond more, the network is used. A test should pin those two boundaries, show that the refresh path always goes to the network, and capture the queued requests to confirm they use POST.